Activators and tests still register, unregister and look up services through BundlePlatform2. The codebase should use the single BundlePlatform entry point everywhere, so services share one registry and readers aren't left wondering which platform class to call.

MessageActivator imports unnamed.BundlePlatform2. In selfStart it calls initApiConfig(iniValue) and then registers MessageServiceImpl under MessageService through BundlePlatform2. selfStop unregisters it through the same class. The same pattern repeats in the storage, LBS, copy, security, outside-route, app-event and browser code, and in DevelopToolTest. The need is consistency: every registerService, unregisterService and getService call should go through BundlePlatform. I'm keeping the call shapes and simply swapping the class, rather than adding a bridge or wrapper that would keep two names alive. That assumes BundlePlatform exposes the same static methods with matching signatures, which I still need to check.

The order stays the same: initApiConfig still runs before registration, as the comment requires. If any file still mixes the two classes, registration could land in one registry and lookup in the other. CopyActivator and LbsActivator call getService(PluginRegistry.class), which the browser context registers, so those call sites matter most. A test should register a service through BundlePlatform, resolve it, and confirm that unregisterService removes it.